The emoticon views and the chat item view read their custom XML attributes through a hand-kept `ResourceIds` class and fixed indices such as 0 and 1. If the declared attributes change, the wrong values get read with no warning. Attribute reads should come from the generated resources.

Today `EmoticonTextView` calls `obtainStyledAttributes` with `ResourceIds.Styleable.Emoticon` and reads the emoticon size at index 0, falling back to `getTextSize()` when it is absent. The same pattern appears in `EmoticonEditText`. `ChatItemView` goes further and relies on index 1 for the text color and index 0 for the background. These positions are only correct as long as the hand-kept arrays match the declared styleables. Nothing checks that. A reorder or a new attribute quietly shifts the meaning. I am switching to `R.styleable.Emoticon` and the generated `R.styleable.Emoticon_emoticonSize` index. That ties each read to the attribute by name, and the compiler catches a mismatch.

The fallback stays `getTextSize()`, and the null-attrs branch is untouched. In `ChatItemView` I am writing the white fallback as `Color.WHITE` instead of -1, since both mean opaque white. Once no caller uses `ResourceIds`, it probably can go, but I still need to check for other users. A test should inflate each view with and without `emoticonSize` and confirm the value read and the text-size fallback.